The own-issued invoice screen has no test covering what happens when the emission date of an already saved note is edited. The intended rule is that only the day may change: moving the emission to another month, or to a date after the entry/exit date, must be refused when the user leaves the field, with the matching message, and the saved date must be put back. A valid change of day must be kept. This guards fiscal dates against silent regressions.

The test class already drives the frame through TelasTeste: it looks up fields by name, runs actions on the EDT, and collects the shown messages in TelasTeste.MENSAGENS. It also has helpers `salvar` and `sair`. What is missing is coverage for the emission-date check on a persisted note. I want a test that saves a NotaFiscalPropria for the logged company (series "1", a high number, emission 10/05/2027) through CoreBdUtil.executeWork, and then loads it into the frame with setCurrentObject.

Inside one EDT block I try three emissions, setting the entry/exit field first each time. First, 02/06/2027 with exit 05/06/2027. This is a month change, so it should be refused with "Somente o dia pode ser alterado para a Data de Emissao!" and the field goes back to 10/05/2027. Second, 20/05/2027 with exit 15/05/2027. The month is the same, but the emission is after the exit, so I expect "Data de entrada/saída não pode ser menor que a data Emissão." and a revert to 10/05/2027 again. Third, 25/05/2027 with exit 05/06/2027. This is valid and should stay.

After each exit I record the field's formatted date. The assertions pin the sequence of three dates and the exact two messages in order. That also proves the valid case shows no message. Clearing MENSAGENS first keeps earlier noise out. I use only the existing helpers and change no production code. If the frame does not behave this way, the test should expose it.